The compress screen uses bare integers where Android framework constants belong. It calls setVisibility on the secondary seek bar with 0 and 4, and it calls requestWindowFeature with 1 in its dialogs. Only a comment explains what those numbers mean, so a reader has to remember or look up that 0 means visible, 4 means invisible and 1 means no title bar.

Every one of these calls should use the named framework constant instead. Behaviour must stay exactly the same. The goal is code that reads clearly, is easy to review, and avoids copying magic numbers further across the app's activities.

The compress activity manages playback visibility through a second range seek bar, secondarySeekBar, which overlays the trim range while the video plays. Several places pass raw integers to setVisibility. The pause path in the play/pause handler uses 4, and so does the setup code after the seek bar values are initialised. The scheduled playback handler also uses 4 when the current position reaches the selected max or playback stops, and it uses 0 while playback is still inside the range. One early method even carries a comment saying "0 is View.VISIBLE and 4 is View.INVISIBLE" and then goes on to use the numbers anyway. The three inner dialog classes call requestWindowFeature(1) before setContentView to drop the title bar.

No functional bug is involved here. The numbers are the real values of View.VISIBLE, View.INVISIBLE and Window.FEATURE_NO_TITLE. The trouble is readability. Someone skimming the handler cannot tell whether 4 means GONE or INVISIBLE without checking, and that difference does matter for layout. INVISIBLE keeps the bar's space reserved, while GONE would collapse it and probably move the other controls.

I'll replace each literal with its named constant and leave every call site, condition and ordering as it is. In the dialogs, requestWindowFeature stays before setContentView, because moving it would throw at runtime. I'm also keeping the visibility check that compares getVisibility() with 0. I'll touch only the setter there. The existing comment next to it still gives the mapping, and changing the comparison isn't needed for this pass, though converting it later would be consistent. The file needs View and Window imported for these constants. View is almost certainly imported already, given how the views are handled, but I still need to check that Window is. The same cleanup is going on elsewhere in the project: another activity switches its fullscreen flags and title feature to WindowManager and Window constants, and the audio gallery switches its Toast durations to LENGTH_LONG and LENGTH_SHORT. So this file fits a broader sweep, and I'm keeping it to the same style.

I'm deliberately not creating local helper constants or a showSecondary/hideSecondary wrapper. That would hide the framework names behind project-specific ones, and the aim is for readers to see the standard API. The values must map one to one. Every 4 becomes INVISIBLE, never GONE, and every 0 becomes VISIBLE.

The edge case worth care is the handler. It checks the playing state and the position against getSelectedMaxValue, then reschedules with postDelayed. It has to keep showing the bar while playback is in range and hide it when playback ends or wraps back to the min. Those branches stay as they are, so timing and rewind behaviour remain unchanged.

There isn't much for a test to check beyond behaviour staying the same. A simple instrumentation check would do. The secondary seek bar should report View.INVISIBLE after setup and after pausing, and View.VISIBLE while playing, and each dialog should show without a title bar. A successful compile also confirms that the imports resolve.